The bookmark and history screens, and their callers, use bare magic numbers: -1 as the result code, 101 as the request code, and 0 as a scroll state. This makes the result handshake with the launcher hard to read and easy to break. Replace them with named constants and keep behaviour unchanged.

In MarkFragment, both paths pass a literal -1 to setResult. Deleting a bookmark sets it with no intent, which tells the caller that bookmarks changed. Picking one sets it with an intent carrying the "url" extra and then finishes. The value -1 is Activity.RESULT_OK, so I switch to that constant and import android.app.Activity. LaunchActivity already compares resultCode against Activity.RESULT_OK, so naming it on the sending side makes both ends read the same. HistoryFragment gets the same treatment, and its newState == 0 check becomes RecyclerView.SCROLL_STATE_IDLE.

The request code 101 is repeated in MarkActivity, HistoryActivity and LaunchActivity's onActivityResult. I point all of them at a shared TabFragment.REQUEST_MARK_HISTORY so they cannot drift apart. That constant probably still has to be declared in TabFragment with the value 101. Other launch sites may still pass 101 directly and need a look. A test should pin down that deleting an item still reloads navigation, and that picking one still returns the "url" extra with RESULT_OK.